The notification receiver and the game-state class use names that say the wrong thing, and that makes the alarm logic hard to follow. The getter the receiver calls for the player's last login returns a day-of-year value but is named as if it were a level. The theme-pack flag is misspelled. A local called like a constant is reassigned. A parameter called "flags" actually carries the notification slot. Rename these so the code says what it means. Notification behaviour, analytics payloads and the saved state already on players' devices must stay exactly as they are.

Right now the receiver calls game.getLastLevel() in several places: buildTrackDay, the early-cohort handler, two other notification builders, and the alarm entry point, where the result goes into lastLoginDay. Each time the value lands in a variable named lastLogin or lastLoginDay and sits next to NotificationScheduler.getDayOfYear(), so it is probably compared against the current day. In GameState the field behind it is lastLevel, loaded from the "ll" key. Nothing about it is a level. Anyone reading the alarm code has to work out that "last level" means "last day the player opened the app". That is the core confusion I want removed.

So I rename the field and getter in GameState to lastLoginDay / getLastLoginDay and update every call site in the receiver. These are plain renames with no change in what is stored or returned. The same goes for themPackViewed: the field and the static getter become themePackViewed / getThemePackViewed. The early-cohort condition that checks whether the theme pack has been viewed reads identically apart from the spelling.

The important edge case is persisted data. loadFromFile reads json2's "ll" and json1's "themPackViewed". Those strings are keys in files already written on devices. If I "fixed" them, existing players would silently lose their last-login day and their theme-pack flag, which would shift notification timing. So I keep both JSON keys as they are and only rename the Java identifiers they are assigned to. The misspelled key string stays on purpose. I also need to check that whatever writes these files still uses the same keys, and a quick look there is worthwhile.

Inside the early-cohort method, PREF_KEY is upper-case like a constant, but it gets reassigned to "early_cohort_type2" or "early_cohort_type3" depending on notifType. That is misleading, so it becomes the ordinary local prefName. The getters and setters for the three cohort types receive the same strings as before. In sendNotification, the int parameter named flags is only ever written into the bundle under "notifSlot". Callers pass 2 there, so naming it notifSlot matches the bundle key. The local rand is the request code handed to PendingIntent.getActivity and is derived from the current time, not random, so it becomes requestCode. Neither rename changes the bundle contents or the PendingIntent arguments.

While in the area I apply the same kind of cleanup elsewhere. Analytics.trackAlarmSent's parameters are named after the bundle keys they fill. setUserProperties' last parameters are named for the "country" and "online" keys they actually set. UserProfile's created_at becomes createdAt. AppUtil.onActivityResult uses requestCode/resultCode. NotificationScheduler's daysSinceInstal typo is fixed. FriendsCache's JSON objects are named friendsObj instead of bestScoresObj/levelObj. Every call site of the renamed getters must be updated or the build breaks. Any other class calling getLastLevel or getThemPackViewed probably needs the same edit, and the compiler will point those out.

Since nothing is meant to change at runtime, a test should pin down compatibility. Load a saved state containing "ll" and "themPackViewed" and assert that getLastLoginDay and getThemePackViewed return those values. Also check that the "notifSlot" extra on a sent notification is still the string form of the slot passed in, and that the early-cohort preference names per notifType are unchanged.